The system file browser fragment ties its observers to the hosting activity's lifetime, not to its own view. When the fragment's view is destroyed and recreated, observers pile up and may touch a dead binding. Updates should reach only the live view, once.

Right now SystemFragment observes viewModel.sysLocalBean and viewModel.localBack with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so these observers stay registered after the view is destroyed. When the view is rebuilt, this code runs again and adds a second pair, so one new list can be bound several times. An emission that arrives while the view is gone can reach binding.sysRecycler through a stale binding. A back event can also make restoreState run more than once, and this is probably worse than the duplicate list binding.

The fix is to observe with viewLifecycleOwner. LiveData then removes each observer when the view is destroyed and delivers only while the view is at least started. I'm keeping the activity-scoped viewModel itself, since sharing state is fine and only the observer scope is wrong. This code probably runs after the view exists, because it already uses binding, so getting viewLifecycleOwner there should be valid. A test should recreate the fragment's view and check that one emission updates the adapter once and one back event restores state once.